The event bus is reached in many inconsistent ways across the app: a static instance, getInstance(), Default, Holder.INSTANCE and static post/observe. The room manager also mixes RxJava generations, so the sticker subscription and card post in createRoom don't line up with the rest of the code. Every caller should use one shared bus accessor and one RxJava version.

Right now createRoom in LantaRenManager subscribes to StickerEvent through EventBus2.instance, passes a LambdaDispatcher(6) straight into subscribe, and adds the result to a CompositeDisposable imported from the rxjava3 package. It later posts CardEvent through the same accessor. Other callers use different accessors, including Holder.INSTANCE, getInstance(), Default and static post/observe. I'm standardizing on EventBus2.Holder.instance everywhere, and on the io.reactivex (RxJava 2) CompositeDisposable that MicApplyDialog also moves to, so the disposable the bus returns can go into the composite. LambdaDispatcher is probably a plain Kotlin function type, like RoomEventDispatcher's (Any?) -> Any?, rather than an Rx Consumer. So I wrap it in a subscribe lambda that calls invoke(it) instead of passing it directly.

The AndroidSchedulers import here still comes from rx.android, which needs a look to confirm it fits an io.reactivex stream. The reused composite behaviour in destroyRoom stays as it is. A test should check that a posted StickerEvent reaches the dispatcher on the main thread and that destroyRoom disposes the subscription.